When a plain event with no value fires a command built from a Kotlin lambda such as `BindingCommand<Unit> { ... }`, the lambda receives null even though its parameter type is non-null. It should receive Unit instead, so plain-event lambdas behave as their types promise.

Today a lambda command is wrapped as `consume = { command(it as T) }`. `execute()` calls `consume?.invoke(null)` whenever no `Runnable` was given. The unchecked cast lets null through into a lambda whose parameter Kotlin considers non-null. It only fails later, wherever `it` gets used as a value. The class doc even describes this: "it then gets null".

I will keep `execute()` and the `BindingConsumer` path as they are, since the doc promises that a consumer gets null. The fix belongs in the lambda wrapper: it maps a null argument to Unit before the cast. That is the natural argument for a lambda typed on Unit.

There are edge cases. If a lambda typed on something other than Unit is fired by a plain event, it now gets Unit under an unchecked cast. That probably needs a look at the call sites. Any other path that passes null to a lambda command would also turn into Unit, so the value-carrying execute paths probably need checking too. Both doc comments should mention Unit.

A test should check three things. A Unit lambda run through `execute()` receives Unit. A `BindingConsumer` still receives null. Commands that carry a value still pass that value through unchanged.